The episode and related-video methods in the video detail activity use parameter and local names that hide their meaning. showEpisodes takes "max" and "total", although the pair appears to be a range handed on to the grid. showTextList and showThumbList use "nowIndex" and "nowToIndex", and the related-videos block calls its array "arrays". Anyone reading or calling these methods has to trace the values to learn what they are. The names should say plainly what each value holds, and the comments should match. Behaviour must not change.

Right now showEpisodes(max, total) clears episodeButtonsLayout, builds a fresh EpisodeGridView, adds it, and calls updateEpisodes(max, total). showTextList(nowIndex, nowToIndex) and showThumbList(nowIndex, nowToIndex) each clear their container and build a new EpisodeListView or EpisodeGridView2 from videoInfo.episodes and the two ints. The related-videos section reads videoInfo.relatedVideos into a local called arrays, checks it for null or empty, and builds one RelatedVideoItemView per entry. All of this works. The trouble is only in the names.

"max" and "total" suggest a cap and a count, not a range, yet the values go on to updateEpisodes just as the other two methods pass a pair of indices into their views. "nowIndex" and "nowToIndex" are clumsy, and the comment in showTextList repeats them. "arrays" says only that the value is an array. I want the three display methods to share one pair of names, startIndex and endIndex, so that callers see they all take the same kind of range. I still need to confirm that updateEpisodes really reads its arguments as a start and an end. If it reads them as something else, the new names would mislead in a different way.

I am not adding a range type or merging the three methods. Each builds a different view class into a different container, and a new type would touch every caller for no behaviour gain. Renaming parameters and a local keeps the method signatures the same in types and order, so callers elsewhere do not change. The showTextList comment has to change with the names, because it refers to the parameters directly. The Chinese doc comments describe what is shown, not the parameters, so they can stay.

The same cleanup is happening next to this one. In SoftReferenceHandler, realObj becomes activity. In AnimationEndListener, targetIndex becomes displayType. In QXVideoPlayingActivity, lv becomes level for the volume and ratio for progress and buffer. That file's Javadoc also names the parameter, so it has to follow the rename. Before I settle on displayType, I should check that AnimationEndListener's value really is a display type, since a negative value takes a different branch.

No logic changes, so there is nothing new to test. The existing behaviour should still hold. The related-videos section should stay untouched when the array is null or empty. Each display method should still replace its previous view rather than stack a second one. The index range should still reach the views unchanged and in the same order. A clean compile is the main check, along with a grep for the old names left in comments.